The viewer frame, like several other Swing classes, stores a value in a local variable that is used only once and then discarded. This adds noise and makes the code harder to scan. Those single-use locals should be folded away so the code reads more directly, with behaviour exactly as before.

In the viewer frame, centerOnScreen assigns Toolkit.getDefaultToolkit() to a local only to call getScreenSize() on it, and main assigns the new SqlViewerFrame to svf only to call show(). Neither local is reused. I am chaining the toolkit call straight into getScreenSize() and calling show() on the new frame directly. I am keeping the screensize local, because it is read twice in the setLocation arithmetic and inlining it would repeat the call. The centering formula and the comment in main stay as they are.

This is the same cleanup I am making in the report dialog, the progress dialog, the mapping panel, the highlight document and the compilation result view, so the style stays consistent. There is no behavioural change to test. Compiling is enough, plus a quick check that the frame still opens centered when launched through main.